The best-fragment calculation for a run has no test checking how it handles a measured span that overshoots the target distance. GPS points rarely land exactly on 3 km, so the reported best 3 km time should be scaled from the span that was actually measured. I want a test that pins this behaviour down, so that a future change cannot silently report the raw, longer span's time instead.

The run test class currently checks the statistics and the first and last halves, including their distances and average heart rates. Nothing exercises BestFragmentCalculator, so nothing checks the time it reports for the best 3 km. Positions only give distance and time at discrete points, so the shortest span that reaches 3 km will usually be a little longer. The reported time should be that span's time multiplied by 3000 divided by the measured distance. I expect calculateAll and getBest3KmFragment to behave this way already, but I still need to confirm that, since no code outside the test changes here.

For data I'm using a single segment at a uniform pace: 0 m at 0 s, 1505 m at 600 s, 3010 m at 1200 s. The only span reaching 3 km is the whole thing, 3010 m in 1200 s, so the expected time is 1200 × 3000 / 3010 with a 0.01 tolerance. A span of exactly 3000 m would prove nothing about scaling, so the overshoot is deliberate. Because the pace is constant, proportional scaling and interpolation give the same answer, so the test does not depend on which one the calculator uses. A small helper will build a Segment from distance and time pairs, which assumes getPositions returns a list I can add to. That is probably the case, but I should check.